The arrange question view has two bugs. First, it renders the title from questionInfo before checking whether questionInfo is null or has no choices, so a null question crashes instead of being skipped. Second, answer marking counts an entry as right when a correct key merely ends with it, so partial answers are wrongly accepted. Only exact matches should count as right.

In the view-building method, the call that renders the title (titleView.getPageBuilder with ArrangUtil.removeText on questionInfo.title and contentJson) runs before the guard that returns null when questionInfo, its choices, or an empty choices list is found. A null questionInfo therefore throws before the guard can act. I'll move the title rendering to just after the guard. titleView is still looked up first, and then the guard runs. That keeps the early return intact without adding a second null check.

In the marking loop, each result in answerInfo.results is compared against every entry in correctAnswerInfo.results with endsWith. Any suffix of a correct key therefore counts as right. An empty string is a suffix of every key, so it would always count. I'll switch the comparison to equals and keep the existing position-independent behaviour. I'll also update the comment to match. Tests should check that a null question returns null without throwing, that a suffix-only answer is marked wrong, and that an exact answer is marked right whatever its position.